The search results screen has several small display faults. The destination UTC offset in flight details uses the departure offset, not the arrival one. A zero offset prints as "UTC -0" instead of "+0". In the calendar tabs, a day with no price at all (a placeholder entry) shows nothing, when it should say there are no flights. Reopening the sort dialog piles up duplicate reactions to sort changes. The "not found" state is reset again when the screen comes back after being detached. Each of these misleads users or causes needless repeated work, so all should be fixed.

Most of these are independent. The one that is plainly wrong is the destination block of the flight details. It builds airport name, city, terminal and a UTC string from the destination, but the UTC string comes from `segment.departureOffset`. For any flight that crosses time zones, the arrival side shows the origin's offset. Using `segment.arrivalOffset` there is the obvious correction. I should check that the departure block just above still reads `departureOffset`, so I do not swap the bug to the other side.

The offset formatter takes an absolute hour count from `abs(this / 60)` and picks the sign with `this > 0`. For zero, that yields "-", which looks odd next to zero. Changing the test to `>= 0` gives "+0". Negative values still get "-", and the comment's examples, 330 to 5 and -180 to 3 with a minus, still hold. I am leaving the integer-division behaviour for minutes alone, because the comment describes it as intended.

In the min-price tabs, `isPriceHidden` hides the price text when both the amount and the mileage are non-positive, or for business pass. A placeholder entry (`isPlug`) with a null `amount` falls into that hidden case, so the tab shows only a date. I want those entries to show the existing "no flights"-style string, `buyticket_taxes_no_flytes`, instead of a formatted price, and to stay visible even when `isPriceHidden` is true. I will gate this on a null amount together with `isPlug`, not on the hidden condition alone. Zero-priced real fares and business-pass tabs should keep their current hidden behaviour. The colour still comes from `getMinPriceColor`, so the selected tab keeps its highlight.

The sort dialog calls `sortingViewModel.sortType.observe(context as LifecycleOwner)` each time it opens. The owner is the activity, not the dialog, so each opening adds another live observer that only dies with the activity. Every sort change then runs `onSortTypeChanged` once per past opening, against stale dialog bindings too. Observing with the dialog as owner is not available here, since it is not a LifecycleOwner. So I will keep a reference to the last observer and remove it before registering a new one. That keeps exactly one observer and points it at the current binding.

The block that sets `tvNotFound` text and hides `btnAlternative` is guarded by `args.isEmpty` on a freshly built `Bundle()`, which is always true. So it runs on every pass through that code, including after the view is recreated. I will also require `!isDetachedBefore`, so the initial not-found setup happens only on the first attach and state restored later is not overwritten. I still need to confirm where `isDetachedBefore` is set, and that it is true by the time this code runs on re-attach.

Tests should pin these behaviours. Zero minutes formats with "+", and negative values keep "-". The destination line uses the arrival offset when it differs from departure. A plug entry with a null amount shows the no-flights string and is visible, while a zero-priced non-plug entry stays hidden. Opening the sort dialog twice and changing the sort calls `onSortTypeChanged` once. The not-found text setup is skipped after a detach and re-attach.